Several activities still cast the result of findViewById to the target view type, and some cast a typed result's data field. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In DepositActivity's showPasswordDialog, the views from the inflated pay_psd_setting layout are fetched with explicit casts to ImageView for iv_cancel and GridPasswordView for psw_view. Since findViewById now infers its return type from the assignment target, these casts do nothing. The same pattern shows up in PaySettingActivity, BaseInfoActivity, ApplyZbjActivity, PersonalCenterActivity, ModifyAmountActivity and LoginRegisterActivity. In LoginRegisterActivity, the casts on serverResult.data are also redundant because Result is parameterised with RegisterBean or LoginBean.

I'm dropping the casts and keeping the declared local types, so a wrong layout type still fails the same way it does now. I'm not changing which view the lookup runs on, and the final modifiers stay. This relies on the compile SDK providing the generic findViewById, which probably needs a check in the build config. A test only needs to confirm that the project compiles and each dialog still opens and behaves the same.